When a partner action succeeds, the structured log event does not say which partner it was for. Success logs should carry the partner's id, name and link, just as failure logs carry those details plus the error. This lets the two outcomes be compared and traced.

ExperimentFlags ends with getLinkedLabelFor, and it offers nothing that logs a success for a partner. The failure side is getting a matching helper in StringLength. That helper fills the partner fields on a USLEBaseShape0S0000000 event through CommonHelpers.setPartnerFields, sets "error_message" and calls log(). SupportEventLogger is gaining logSaveSuccess and logSaveFailure, which build their own events. Other callers that already hold an event need a success counterpart that fills the same partner fields without an error message.

I'll add a static logSuccess that takes the event, a Long partnerId, the name and the URL. It delegates to CommonHelpers.setPartnerFields and then logs, so both outcomes share one way of filling partner fields instead of each setting the keys itself. That requires importing USLEBaseShape0S0000000. partnerId is a boxed Long, so it may be null. How setPartnerFields handles null values still needs a look. A test should check that the logged event carries the partner fields, has no error_message, and is logged exactly once.